The paging test for the News board is tied to one fixed server layout: exactly 12 items, 10 per page, one extra page, and one hard-coded title for the last row. Once the fake news server serves a different amount of data or page size, the test breaks, or it passes while checking only a single "more" request. I want the test to follow the board through every older page until the server reports the end. For each page it should check the cursor that was sent, confirm that new rows appear with no item listed twice, and confirm that scrolling at the end asks for nothing more.

Right now the test opens main, waits for "City council approves new park", finds the longest list, and expects exactly 10 items. It scrolls once, waits for 12 items, and checks that row 11 is "Airport adds two routes". It reads the tenth featuredTime out of the server's "feeds" state and compares it with minFeaturedTime on the second request. Then it scrolls again and expects exactly 2 requests in total. Every one of those numbers describes a single fixture. If the fixture grows, the first page count is wrong, the total stays above 12, and the "2 requests" check fails, even though the paging behaviour is still correct.

I want the test to depend on the server's page size and nothing else. The first-page count should come from that page size, and a shared constant in the news server makes sense for it. After that the test should loop: note the oldest shown featuredTime and the current row count, scroll to the end, wait until one more request has arrived and the controller is not loading, then check that the new request uses mode "more", that its minFeaturedTime equals the oldest time that was shown, and that rows were added. The snapId/pageIndex absence still holds for the first "more" request, because a refresh on this board does not set a snapshot (shouldUpdateSnap). I only assert it on that first page, since I am not certain what later pages send.

To know when to stop I need the controller's own state, not a guess from row counts. BaseBoardView keeps it in a private field called refreshTask, so I walk up the list's parents to the BaseBoardView and read that field by reflection. Then I read isEnd and loading on the PagingController. Reading the server state for the cursor, as the old test did, would copy the server's paging logic into the test. Comparing against the time the adapter actually shows checks what the controller ought to send. The loop is capped at 10 pages so that a controller that never reaches isEnd fails the test instead of hanging it.

For the oldest time, some rows may carry a negative featuredTime. I probably shouldn't treat those as cursor candidates, so I scan from the bottom up for the first value that is zero or more, and fall back to 0. It still needs a look whether the controller picks its cursor the same way. There is also a load-more limit of one per second, so each scroll sleeps a second first. Without that a fast second scroll would be dropped and the wait would time out.

Once the end is reached, I check that there was at least one extra page, which keeps the test from passing vacuously. I check that every item's contentSelfId is unique, which catches a page boundary that overlaps or is re-appended. Finally a last scroll must leave the request count equal to the number of pages loaded. That pins down the isEnd handling without hard-coding how many pages there are.

Elsewhere, the news server needs a public page-size value, and probably a larger feed so that more than one older page exists. The test also relies on isEnd and loading being visible from this package. I should confirm that, and the titles helper and its imports can go.